The text exporter's invisibility checks cast the result of `getPropertyByName("Invisible")` to `Propertiable`, even though the call already returns a type assignable to that variable. The XML-to-object loader has the same kind of cast on a `NodeList` item. These casts add noise and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In `ExportToText`, several loops resolve `DSReference` objects (object type 8192) down to their data. They then look up the "Invisible" property and cast it to `Propertiable` before reading its Boolean value to decide whether to skip the object. The variable `pp` is already declared as `Propertiable`, and the code compiles with the cast. That suggests `getPropertyByName` probably already returns `Propertiable` or a subtype, so the cast is redundant. I still want to confirm the declared return type on `JRObjectResult` and on the type of `dobj`. If it were a supertype, dropping the cast would fail to compile rather than change behaviour. The same pattern shows up in `XMLToObject`, where `nl.item(0)` is already a `Node`.

I remove only the casts and leave the explicit `Boolean` cast on `pp.getObject()` as it is. That value is probably `Object` and still needs the cast. The null check and the skip-invisible logic keep their meaning. A null property still counts as visible, since a null passes through a cast to `Propertiable` the same as without it. No new test is needed. Existing export tests with visible, invisible and reference-wrapped objects should still pass unchanged, and the build should show fewer redundant-cast warnings.